Two tests, one in NotesTest and one in LeadsTest, each spell out the same seven-step sequence for adding a note through the side menu's "Add note": open the form, fill in title and text, pick a type, save, and check the "Notes Information Saved" toast. When the add-note form or flow changes, both copies have to be edited in step. The sequence should exist once and be shared by both tests.

Today NotesTest's search test finds the "Add note" entry by text on the master activity's decor view and clicks it. It follows to AddNewNotesActivity, types into TitleEditText_AddNewNoteActivity and Notes_AddNewNoteActivity, and sets TypeSpinner_AddNewNoteActivity to selection 1. It then clicks save and expects the toast. LeadsTest does the same thing against the notes list it opens from the lead menu, only with different title and text. It already reaches into NotesTest for byText and notes, so NotesTest is the natural home for a shared helper. The only things that vary are the starting activity, the title and the text, so a static helper taking those three arguments covers both callers.

Both call sites set the spinner to index 1 and both check the same toast, so the helper can fix those values. The doc comment should describe the type choice carefully. I'm not sure index 1 is really the "first type" unless the spinner has a leading placeholder, so that wording needs a check before it goes in.

Each caller does its own pause/resume and its own assertions afterwards, so those stay outside the helper. After the change, LeadsTest no longer uses the AddNewNotesActivity import, so I remove it. Spinner probably stays in use elsewhere in LeadsTest, but I should confirm. No new test is needed: both existing tests still exercise the full flow, and they should keep passing with the same values as before.